Menu item rows don't carry any information about the menu search that surfaced them, and they don't record whether they appear because a filter matched them. Search results and filtered menus need both on each row so they can be tracked and shown correctly.

MenuItemData already holds many mutable presentation fields, such as imageTags, primarySlugTagData and tertiaryPillTagData, that are set after the row is built. It has nowhere to keep search tracking context or a filter marker. I'll add two more nullable vars in the same style: one typed as the existing MenuSearchTrackingData from the offline search alias package, and one Boolean for whether the item is a filtered result. I'm not adding constructor parameters, because the class is open and is probably built in many places, and a new parameter would ripple through every call site. Nullable defaults also let null mean "not set", which keeps it distinct from false.

The class is Serializable, so MenuSearchTrackingData probably needs to be serializable too, and I still need to check that. The places that build rows from search and filter results have to set these fields. Tests should check that both default to null and keep their assigned values.